With a custom ("Own") fish preset, the forecast cannot be computed on lunar day 30 because the moon lookup only covers days 1 to 29. Day 30 should work and get the same moon rating and description as day 29, so the forecast holds up across the whole lunar month.

In the own-fish path, the moon factor is read as moon[moonDay - 1], and the comment already warns that a 0 or a 30 goes out of bounds. A lunar month can reach day 30, so I clamp the index with Math.min(moonDay, 29), which makes day 30 reuse day 29's value. I prefer this to growing the table, because the stored own-fish record has no day-30 field. A moonDay of 0 still fails, and the comment will say so.

While I'm in this code, I'll also fix how calculateFinalRate and the own-fish method sort biteRating in place just to take the minimum. That leaves the array out of line with the factor slots that biteDescription uses, so I'll sort a clone instead.

The test saves an own-fish record where field 1 is 0, field 74 (probably the day-29 moon entry) is 1, and fields 2 to 73 are 5. It calls calculate with what is probably moon day 30 and checks that forecast[6][1] is the weatherFactorUnicMoon1 text.